The story-group title settings cannot be built by the instance setting. The title factory keeps every computed value private, the caller expects a nested factory and lazy handles that do not exist, the factory compares against a list-type enum that does not match the inherited `type`, and a title text size configured without a unit does not compile against the platform's dimension conversion. I want the title typeface, visibility, gravity, text size, line height and line counts readable as plain values by the code that builds `TextSetting`. A size with no unit should be treated as pixels. Titles should come out as the comments describe.

Right now TextSettingFactory extends PeltedorListSettings and computes the title values in lazy delegates: typeface, visibility, gravity, text size, line count, min and max line count, and line height. All of them are private, so nothing outside the class can use them. InstanceSetting calls the factory as if it were nested inside TextSetting and reads each value through `.value`, as though they were Lazy objects. Neither holds. The factory also checks `type` against `PeltedorListType.None`, while InstanceSetting notes that the inherited `type` yields `ListType.None`. So the comparison is against the wrong enum.

The smallest consistent fix is to keep the lazy delegates and make them public. A `by lazy` property reads as an ordinary value, so InstanceSetting can pass `it.titleTypeface` and the others straight into TextSetting. It should also use the top-level factory rather than a nested one. I could instead expose each one as a `Lazy<T>` field, the way BarPaddingValues does with `sections.value`. That would make callers unwrap every value for no benefit, and the energized factory is going the same direct way, so I'll match that. All the `type` checks switch to `ListType.None`. I'm also dropping `private val` from the `config` constructor parameter. The base class already receives it, and probably exposes it. The lazy initializers can still capture the constructor parameter, so `config.group` keeps resolving.

The text size needs care. `titleTextSize` in the group styling is a `Pair<Int?, Int?>`, so the destructured unit is nullable, but `TypedValue.applyDimension` wants a non-null unit. When a caller supplies a size without a unit, I'll fall back to `TypedValue.COMPLEX_UNIT_PX`. That means the number is taken as raw pixels, which seems the least surprising reading. If the size itself is null, the existing 11dp and 12dp defaults for Small and other groups still apply.

The branching itself stays as it is. For type None the configured group values win: visible defaults to true, line count to 2, and min and max default to the line count. For any styled type the style decides, with Typeface.DEFAULT, true and `selectInt(2, 1)` as fallbacks. Min and max are pinned to titleLineCount so styled titles keep a fixed height. Gravity still treats a null style gravity as centred, with TOP alignment on every branch. Line height stays at 1.25 times the text size. Besides InstanceSetting, the BarSetting and energized factory callers are being moved to the same names, such as `ListType` and `selectFloat`. I still need to check that nothing else refers to the old enum or the nested factory path.

A test should build the factory with a null style and a null view, so `type` is None, and confirm the configured typeface, visibility and line counts come through. With a style and view params, it should confirm the style values win and that min and max equal titleLineCount. A unit-less size of 40 should give 40px and a line height of 50px. A missing size should give the dp default.